The avatar screen's effect collector is hard to read and maintain. It depends on helpers with unclear names for navigation options, the back action, and the review-completion callback, and its effect cases have misleading names such as a login case that actually sends feedback. I want the same behaviour written against the standard navigation, coroutine-flow and in-app review APIs, with effect cases named for what they do. Then back navigation, the generation-status screen, app rating and feedback can be checked by reading the code.

Right now the collector walks `viewModel.effect` with `onEach` from an unclear `ok` package and drives a `NavHostController` from an equally unclear `z7` package. Each case hides what it does. Going back calls `navigator.r()`. The generation-status route is navigated with `StateReducer(24)` as its options object. The review request's completion is handled by `com.google.firebase.storage.i_2(reviewManager, context, viewModel, 1)`. The feedback email sits under a case called `showLoginRequired`, and rating sits under `NavigationStateProvider`. Only the route string itself and the `EmailSupport.sendEmail(context, event.textBody)` call say plainly what happens.

I want each branch to say it in place. Back becomes `popBackStack()`. The generation-status navigation gets an explicit builder that pops up to `home_screen` without removing it, so back from the status screen returns home. I'm assuming that is what the opaque options object encoded, and it needs checking against the sibling collector, which also sets `launchSingleTop`. The rating callback becomes a lambda that calls `launchReviewFlow` only when the request succeeds. It needs an `Activity`, so I cast the context. That cast throws if the context is anything else, so I should confirm this collector is only started with an Activity context. The cases get names that match the actions: `GoBack`, `OpenRateApp`, `SendFeedback`. The imports move to `androidx.navigation` and `kotlinx.coroutines.flow`. The sealed effect type and the view model that emits it probably need the matching renames.

Tests should pin down several things. The back effect pops once. The route is built exactly as `avatar_generation_status/startTime=…/duration=…/count=…` with the home route kept on the stack. A failed review request launches nothing. The feedback effect passes its `textBody` through unchanged.